The tcp package's utility names are unclear. LogUtil, HttpCallback, SerialFlagListener and the generic HttpUtil request methods don't say what they do. Rename them to clearer, role-based names across the package, including NetworkChangeListener's logging, so the connection code is easier to read and maintain. Behaviour should stay the same.

NetworkChangeListener reacts to a network flag. When netFlag is 1 it uploads device info, logs the NETWORK_AVAILABLE event through LogUtil, and then fetches the server IP or reconnects. That behaviour is fine. The problem is the naming. The logging helper is being renamed to Logger in the util package, together with HttpCallback becoming ResponseListener, the serial-flag listener becoming a state listener, and the overloaded request calls on HttpUtil being split into postJson and get. Once the util class is renamed, this class no longer compiles unless its import and its call site follow. The fix is a plain rename, not a wrapper or alias kept around, because a shim would leave two names for one thing and defeat the point.

The tag and message text stay exactly as they are, so log output does not change. Every other class in the package that still references LogUtil probably needs the same edit, and it is worth a grep. No new logic needs a test here. Compiling the package and checking that the network-available path still logs and branches the same way is enough.